Across the MMI test activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Those casts are redundant now, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner, warning-free view initialisation with behaviour unchanged.

In SlaveFingerprintTest.initLayoutParameter I inflate slave_fingerprint_test and assign mRelativeLayout, mWaitText and mHintText through explicit casts. findViewById is generic in current Android SDKs, so it infers the type from the field it is assigned to, and the casts add nothing. The TextView import is there only for those two casts, so once they go it is unused and should go too. RelativeLayout stays imported, probably for the field's own type. The null checks that follow the lookups still make sense, because findViewById can still return null. Removing the casts does not change them.

I am applying the same cleanup to the sibling activities, including the base class MmiFingerprintBase. In each one I drop the cast and keep every assignment target and null check as it is. A mismatched view type used to fail at the explicit cast. It now fails where the assignment is made, so the failure mode is the same. No new test is needed. A build check should confirm the code compiles without the unused import, and the existing fingerprint layout flows should behave as before.